The place-delete confirmation popup is still opened through the unclear helper u1_2.e in AppHelpers. That name says nothing about what the call does, so it is hard to follow. The call should use the readable confirmation entry point, and the popup's state and behaviour should stay as they are.

In AppHelpers, the composable that shows a place with its delete option builds the remembered onAction handler. It then calls u1_2.e with delegate, placeName, onPlaceClick, onAction, viewState.showDeletePopup, viewState.showLoadingForDelete, the composer and the dirty mask shifted down by three and masked with 0xe. The import of app.maps3.u1_2 exists only for that call. I want the call to name what it does. So I point it at app.maps3.MapsInitializer.DeleteConfirmation with exactly the same arguments and the same changed-flags value, and I drop the now-unused import. I use the fully qualified name rather than a new import, so the change stays in this one spot.

I still need to check that DeleteConfirmation has the same parameter order and the same composable signature as u1_2.e. If they differ, the wrong flag value or a swapped boolean would break the popup silently. The AndroidContextHolder now extends b00.a_2 in the same spirit. A test should confirm that the delete popup shows when showDeletePopup is set and shows its loading state when showLoadingForDelete is set.